The 2011 fingerprint hash function still returns the project's own hash value type and uses home-grown index checks. It should return Guava's HashCode and validate ranges like the other hash functions moving to Guava, so callers get a single hash type.

Today hashRange validates the range with IndexChecks.checkPositionIndexes(off, off + len, input.length), then wraps hash64's long in HashValue.fromLong. I plan to keep that order and the argument order. I will switch the check to Guava's Preconditions.checkPositionIndexes and the result to HashCode.fromLong, so a bad off or len still fails before any byte is read. The class annotation also changes, from @NonnullElementsByDefault to @DefaultQualifiedMembers. The return type has to match whatever NonStreamingHashBase declares, so that base class and every caller of hashRange still need a look.

hash64 itself stays as it is, and so should every fingerprint. If off + len overflows int, the end index goes negative and the check should still reject it. I need to confirm that Guava throws the same exception type that IndexChecks threw. Tests should pin a known fingerprint for a fixed input and show that an out-of-range off or len throws. They should also show that an empty range ending at input.length is accepted.